The category manager view model is hard to follow and does not match its sibling view models. It reaches the event bus through an EventBusHelper wrapper, and it updates its LiveData through calls with unclear names such as OooO0oo and OooOO0. I want it to use the standard greenrobot EventBus default instance and the usual LiveData setValue and postValue calls. Its behaviour should stay the same, and it should be consistent with the category sort and record detail screens.

Right now CategoryManagerViewModel registers itself with EventBusHelper.getInstance() on ON_CREATE and unregisters on ON_DESTROY. reloadCategories picks expense categories when categoryType is 0 and income categories when it is 1. It hands the repository a method reference to categories::OooO0oo as the callback. The click handlers, onMoreClick and onAddClick, push activity actions through activityEvents.OooOO0. Nobody reading this can tell what those names do, and the bus wrapper is one more indirection.

My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register and unregister. The lifecycle pairing stays the same, so the view model still leaves the bus on destroy. For the repository callbacks I use postValue, because those results can probably arrive off the main thread, and postValue is the variant that is safe to call from any thread. For the click handlers I use setValue, since they run on the main thread and the observer should react right away.

I am not adding another wrapper of my own, because the sibling CategorySortViewModel and RecordDetailViewModel are moving to the same direct calls. The thing to check is that subscribers and posters across the app use the same default bus instance. If one side kept a separate wrapper instance, events such as the CodeHolder posted after sorting would no longer reach this screen. A test should confirm three things: the view model is registered with EventBus.getDefault() after ON_CREATE and is gone after ON_DESTROY, a posted event reaches it, and the categories LiveData receives the loaded list for both category types.